The main screen has several robustness problems. It can crash when the clipboard holds something other than text, or when a tab whose fragment was restored by tag is tapped, because that fragment gets added a second time. Avatars with https addresses do not load. The home tab strip can end up with fewer fragments than tabs. Tapping the activity or ticket tab loses the other tab's pending "new" marker. The coupon popup can appear more than once. Each of these should behave correctly so the home screen is stable and badges and popups show once, as intended.

Several separate faults sit in this activity, and I want to fix them together. The clipboard check calls getText().toString() on the first clip item. getText() returns null when the clip holds only a URI or an intent, so this throws. I'll use String.valueOf instead. A null then becomes the string "null", which fails the "36000" comparison just as any other non-matching text does, so no extra branch is needed. The avatar loader only accepts headPath values starting with "http://". An https avatar falls through to whatever the non-http path does, so I'll accept either scheme.

The fragment switching has a real crash. For product, activityFragmentV3, ticket, allStore and shopCar, the code first looks the fragment up by tag and creates a new one only if that fails. But it then calls transaction.add unconditionally. When the fragment came back from findFragmentByTag, probably after the activity was recreated, it is already in the manager, and adding it again raises an IllegalStateException. I'll move the add into the branch that creates the new fragment, so a found fragment is only shown. I prefer this to removing and re-adding the found fragment because it keeps its state and view.

The badge bookkeeping around HOME_UI_UPDATA is subtler. When the activity tab is tapped and there is no stored homeUiUpdata, the else branch clears the ticket field on thisHomeUiUpdata and saves it. That saves the activity marker without claiming the ticket was seen. However, the in-memory thisHomeUiUpdata keeps an empty ticket afterwards, so a later tap on the ticket tab has nothing to record. Also, homeUiUpdata stays null in memory, so the next tap falls back into the else branch again. I'll keep the original ticket value, save, reload homeUiUpdata from preferences, and then put the ticket back on thisHomeUiUpdata. The ticket tab gets the mirror treatment for the activity field. Next time, the first branch runs and merges only the relevant field.

The home pager fragments are built from datas in a switch. Case 4 adds a TodayRroductFragment only when getOnClickOptContent() is "1", and unknown types add nothing. The fragment list can therefore be shorter than the tab list, which probably shifts pages against their titles or indexes past the end. I'll add a plain Fragment in both gaps so each data entry keeps its position. A placeholder is simpler than filtering datas, because the titles are probably built from the same list elsewhere, and filtering both would need changes I'd still have to check.

getConpon fires the popupAdv request every time it is called, and each successful response can show the coupon dialog. I'll add a per-instance flag, set before the request, so later calls return early. It is set before the response arrives, so a failed request will not retry within the same activity instance. That seems acceptable for a promotional popup. The flag resets when the activity is recreated, and I should check where getConpon is called from to make sure that matches the intent.

For tests, I want to pin down these cases:
- A clipboard containing a URI-only clip does not crash.
- An https avatar reaches the loader.
- Recreating the activity and then tapping each tab shows the restored fragment without an exception.
- A datas list with a type-4 entry not equal to "1" and an unknown type yields as many fragments as entries.
- Tapping the activity tab first and then the ticket tab leaves both fields stored.
- Two getConpon calls issue only one request.